The list adapters name their view holder type through several different bases: BaseRecyclerAdapter's MediaSource, BaseRecyclerAdapter's ViewHolder, and BaseModuleAdapter's BaseViewHolder. The AI courses group adapter should use the one shared holder base that the other adapters are moving to, so every adapter declares holders the same way.

Right now AiCursesAdapter2 returns a BaseRecyclerAdapter<?>.MediaSource from onCreateViewHolder. Its inner AiCursesGroupViewHolder extends BaseRecyclerAdapter<BaseRecyclerAdapter<?>.MediaSource>.MediaSource. The sibling adapters (AiCursesAdapter, AiCursesRightAdapter, AiDrawExampleAdapter, TrendingSearchAdapter, RatioAdapter, StyleAdapter, PrivateSortAdapter) are all moving to AdapterListeners<?>.BaseViewHolder. Keeping the old MediaSource name here would leave this adapter alone on the old base, and it probably would not compile once BaseStreamAdapter expects the new holder type.

So I change the return type to AdapterListeners<?>.BaseViewHolder and the holder's superclass to AdapterListeners<AdapterListeners<?>.BaseViewHolder>.BaseViewHolder, following the other adapters. The holder body stays the same: titleTv and childRv still come from findViewById. The class comment says layoutResId must be set before any holder is built, and that still needs to be true. Elsewhere, PrivateSortAdapter moves to getItems/setItems and renames bindView to bind. I need to check whether this holder's bind method needs the same rename. A build check, and a test that the group rows still inflate and bind their title and child list, would cover this.